BlockingFutureObserver does not build cleanly. Its upstream reference and the local variables in onSuccess, onError, onComplete and cancel are typed with a bare Disposable. In this package that name does not reliably mean RxJava's io.reactivex.rxjava3.disposables.Disposable, yet the same values are compared against DisposableHelper.DISPOSED and against the observer itself. The class should refer unambiguously to RxJava's Disposable, and any helper it uses should resolve. The Future-style blocking observer needs to compile and keep its current cancel and terminate behaviour.

Right now the observer keeps its state in an AtomicReference of a bare Disposable. onSuccess and onComplete read it and bail out when it equals DisposableHelper.DISPOSED. onError loops and retries when upstream changes between the read and the CAS. cancel spins and returns false when the reference is this or DISPOSED. All of these checks assume the stored type is RxJava's Disposable. The package probably has, or picks up, another type with that simple name, so the bare name resolves wrong or not at all. Other classes in this batch have the same problem.

I could add a single-type import of the RxJava Disposable, as several sibling files do. Here I would rather fully qualify each use: the upstream field, its type argument, and the locals in the four methods. That pins the type exactly where the comparisons and CAS happen, and it avoids changing what any other bare Disposable in the file, such as an implements clause, resolves to. The file also probably relies on ExceptionHelper somewhere, likely on the blocking get path, so that import has to come in as well. I still need to check its actual use.

There is a catch with the class being final. Comparing `a == this`, and storing this into upstream, only compiles if the class really implements RxJava's Disposable. I need to confirm what its implements clause resolves to. A test should confirm the class compiles and that terminal behaviour holds. cancel after onSuccess returns false, and a value arriving after cancel is ignored. An error arriving after cancel is not stored; per the comment in onError, it goes to RxJavaPlugins instead.